The storage-permission flow for saving or sharing the organ card matches its request and its result by a bare numeric literal repeated in several places. The comment on the result handler also mixes up the request code with the save/share choice. Both sides should use one shared, clearly documented value so they cannot drift apart.

Today both the ll_baocun and ll_share clicks call permissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. Only the string field code tells save ("1") from share ("2"). requestPermissionsSuccess then checks requestCode == 1. The comment above that check says "any code other than 1 takes the share path", which reads as if it were about requestCode, but that split really depends on code. The literal 1 appears in three places, and nothing stops one of them from changing on its own, so the result could quietly stop being handled.

I'll replace all three with the named constant REQ_CODE_PICK_PHOTO. That name is odd for a storage-write request, and I'd like to know what it is meant to cover. Whether it is declared in this class or inherited, probably from BaseActivity, still needs a look, as does its value. Other requestPermissions calls in this activity or its parent should not reuse the same number, or their grants would fall into the save/share branch. I'll also rewrite the comment so it says that code, not requestCode, picks save or share. A test should check that granting storage after tapping save writes the card, and after tapping share shares it.